The conditionals in TirePressureStatus are wrapped in redundant double parentheses, and one compares a boolean to false, as in `(isBleElement == false)`. This clutters the tire-pressure logic, makes it harder to read, and trips style checks. The conditions should be written plainly, with no change to how tire status messages or placard-based pressure checks behave.

TirePressureStatus has a run of checks written as `if ((isFrontWheel))`, `if ((hasPlacard))` and `if ((isGreen))`, plus `if ((isBleElement == false))` in the loop that fills `tirePressureMessages`. The extra parentheses do nothing. The explicit `== false` is the usual pattern linters flag, because a slip to `=` would still compile for a boolean. I am rewriting each one in its simplest form. Negation becomes `!isBleElement` and the others become the bare variable, so the branches run exactly as they do now. Since every operand is already a local `boolean`, no null or unboxing change is involved.

I am not restructuring anything further. One example is `isFrontWheel` being recomputed from `statusKey` inside the green branch even though the value is already known. Touching that mixes a behaviour-neutral cleanup with a logic edit, so I leave the surrounding code as it is. Other files probably get the same treatment, and I will check them for similar patterns. Existing tests of the message array and the front/rear placard minimum-pressure paths should keep passing without changes. If coverage is thin, a test worth adding pins BLE elements being skipped and both front and rear placard lookups.